The animated wide basket button holds its state in a live-data holder with an unclear name. It paints its pulsing background through a separate styling helper that sits apart from the rest of the UI utilities. I want the view to expose its state as standard AndroidX live data, and to colour the button the same way the rest of the app does. That makes it easier to read, observe and keep consistent.

Right now `item` is an `o0_2<BasketButtonState>`. What that type offers beyond ordinary live data is unclear, and callers have to know about it. Its observer is attached in dispatchDraw, per the doc comment. The pulse animation's update listener reads the animated colour and takes the radius from `item.value!!.cornerRadius()!!`. It then calls `ButtonStyler.applyBackground(button, color, radius)` from a `styling` package. I want `item` to be a plain `MutableLiveData`, so it works with the shared observe and `setUniqueValue` helpers in `com.teldelia.util.extensions`. I also want the background call to go through the `setBackgroundColorRadius` extension in `com.teldelia.util.databinding`, instead of keeping a second styling path.

The listener fires on every animation frame, so the extension should stay cheap. It also has to give the same colour-plus-corner-radius result as before. I still need to check how the extension builds its drawable. Code that sets or reads `item` probably uses only value and observe, but any use of methods specific to `o0_2` needs a look and an update. A test should pin down that setting a state on `item` reaches the observer wired in dispatchDraw. It should also check that, during the pulse, the button's background carries the animated colour with the state's corner radius.